The user-preference item view builds its layout with bare Android integers instead of the framework constants. It uses 16 for gravity, -2 for layout sizes, 1 as the text-size unit, and 8 or 0 for visibility. Anyone reading or changing the view has to remember what each number means, which makes mistakes easy. The same pattern shows up in other novel views. The wanted outcome is that each of these values reads as its named Android meaning. The layout, text size, check-mark visibility and behaviour must stay exactly as they are now.

Right now UserPreferenceItemView's constructor builds a horizontal LinearLayout holding an icon and a label, centered in the RelativeLayout. The values are all literals: setGravity(16), LayoutParams(-2, -2) for both the row and the label, setTextSize(1, 18.0F) on the label, and setVisibility(8) on the check mark. setItemSelected then toggles the check mark with "selected ? 0 : 8". These numbers are exactly Gravity.CENTER_VERTICAL, WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. So swapping in the named constants changes no behaviour. The only cost is importing TypedValue and Gravity. View is already imported.

I'm doing a plain substitution rather than moving the layout to XML or adding helpers. The goal is readability with zero risk, and sibling classes such as NovelPayRechargeDialog, SmartRefreshFooterLoadingLayout and the smart-scan adapter are getting the same treatment. For the label I'll spell out the fully qualified android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. In this class the bare name LayoutParams refers to the RelativeLayout one, so the qualified form is needed. Both classes inherit the same values from ViewGroup.LayoutParams, so either would compile to the same thing, but matching the declared type reads more clearly.

I'll leave addRule(13) alone for now. It is probably RelativeLayout.CENTER_IN_PARENT, but that's worth a separate check rather than folding it in quietly. The same goes for any other numeric rules further down that I'm not touching here. The code has no tests of its own. A useful check would confirm that a fresh item hides the check mark, that setItemSelected(true) shows it and false hides it again, and that the label stays 18dp and bold. Beyond that, comparing screenshots before and after is the practical way to confirm nothing shifted.